The online staff count drifts away from the number of connected staff. If the same staff id connects twice, the count goes up twice while only one entry remains. Closing a connection whose id was never registered, or was already removed, lowers it anyway. Reads of the client map also happen without a lock while other threads change it. The count should always equal the number of registered ids, and reads should be safe during concurrent updates.

Right now ClientManager keeps its clients in a plain HashMap. putClient and removeClient are synchronized and call addOnlineCount or subOnlineCount no matter what the map did. So onlineCount tracks how many calls were made, not how many ids are in the map, as the existing doc comment admits. getClient and values() read the HashMap with no lock while the synchronized writers change it. My fix is to check what put and remove return. A null from put means a new id, so I increment. A non-null from remove means an id was really removed, so I decrement. Replacing an existing client or removing an absent id leaves the count unchanged. Switching to ConcurrentHashMap lets reads skip the lock. I still keep the writers synchronized so the map change and the count change happen together.

The WebSocket close handler also needs a change. It should remove the entry only while the closing session is still the registered one, so a newer connection for the same id survives. A connection refused at open, with a null id, should not trigger a removal either. A test should cover a double put, removing an absent id, and closing a stale session, and check the count after each.